The ItemTran2Binding class, and several sibling item binding classes, name their layout by a raw integer such as 2131492999 in every inflate overload and in bind(). These numbers are not tied to the real layout resources. If resource ids shift, the binding can inflate or bind against the wrong layout. Each binding should refer to its own layout resource symbolically, so it always tracks the correct layout.

Today ItemTran2Binding hard-codes 2131492999 in three places. Two are the inflateInternal calls in the inflate overloads, one with a parent and attach flag and one with no parent. The third is the deprecated bind(view, component) cast. The comment in the first overload already warns that all three must agree. A literal gives no guarantee that they do, and it gives no guarantee that the number still means item_tran2 once the resource table is regenerated. I could pull the number into a private constant, which would keep the three uses in step. It would still be disconnected from the actual resource. Referencing R.layout.item_tran2 fixes both problems. It needs an import of the app's R class.

The same literal-to-R replacement applies to ItemTimeBinding, ItemTranBinding, ItemTranInfoBinding, ItemTrainCenterBinding, ItemGood2Binding, ItemDialogBinding and probably others. Each one maps to its own layout name. ItemGood2Binding imports a bean from a separate common package, so I still need to check that item_good2 really lives in this app's R. A test should inflate ItemTran2Binding through each overload, then bind an inflated view. Both paths should produce an ItemTran2Binding instance without a ClassCastException.